When the community feed refreshes after the user has scrolled down, for example after invalidation, it reloads from the wrong page. It also never fetches earlier pages when paging back. Refreshing should resume near the user's current position, and earlier pages should load when scrolling up.

Right now `getRefreshKey` in `CommunityFeedSource` returns `state.anchorPosition` directly. That value is an item index, but `load` treats the key as a page number. After scrolling through many items, a refresh asks the backend for a page far past the right one, or one that doesn't exist. The doc comment even admits this mismatch. I'll turn the anchor into a page key with `state.closestPageToPosition(anchor)`. I take the page's `prevKey` plus one, or if that's null, its `nextKey` minus one. This is the standard way to recover the current page's number, and it avoids guessing page size from item counts.

That lookup only works if pages carry real keys. Every page currently sets `prevKey = null`, so a refreshed middle page could never page backward, and the fallback would lean entirely on `nextKey`. I'll set `prevKey` to `pageNumber - 1` when `pageNumber > 1`, else null. Numbering probably starts at 1, which is worth checking in how the initial key is chosen. On the last page, `nextKey` is null, so the `prevKey` path carries the result. A test should check that refreshing with an anchor inside page 3 gives key 3, and that page 1 has no `prevKey`.